ChannelRepository's login path keeps a fresh session only in its own field: it is never written to the auth store, and it is assigned without the repository's lock. The existing save-session helper only works with a different repository type. Sessions should persist and update consistently under concurrency.

Right now SaveSessionFunction holds a FrequencyRepository. It calls store on that repository's auth store, then sets the session while synchronized on the repository. ChannelRepository never uses it. In getAccessToken, its doOnSuccess lambda just assigns accessToken, with no auth-store write and no lock. getConfig likewise assigns session directly. So the locking contract described in the helpers' comments does not hold for ChannelRepository.

I'll retarget SaveSessionFunction and SaveConfigFunction to ChannelRepository rather than adding synchronized blocks inside the Kotlin lambdas. That keeps one place defining the store-then-lock order. The Java classes need static entry points, so the companion stops being private and gains @JvmStatic setConfig, setSession and getAuthStore. getAuthStore returns clientConfig. On that type the save method is probably called saveSession rather than store, which still needs checking.

If the store call throws, the session is never set. A test should check that after login the auth store received the session and accessToken equals it.